The blur tests are weaker than they look. The circle-focus drag test checks a point that may still lie inside the focus circle's starting area, so it could pass even if the sharp region never followed the finger. The test that applies and saves a blur only checks that the editor shows the saved image. It never checks that the shown picture is actually blurred. Both tests should be tightened so that a drag that does nothing, or a save that drops the blur, makes them fail.

In BlurTest the circle-overlay test presses at the centre of circleOverlayBlurView, drags to a quarter of its width and height, and releases. It then saves and asserts the image is sharp at a quarter of the bitmap's size and blurred at three quarters. My worry is the quarter point: the focus circle starts at the centre, and it may well reach that far, so the sharp assertion is probably not proving the drag moved anything. I'll drag to a fifth of the overlay's size instead and check sharpness at a fifth of the saved bitmap. That point is further from the start, so a passing result means the circle really came along. The three-quarter blurred check stays as it is, pinning down that the far side loses focus.

The apply-and-save test confirms that the fragment under BlurFragment.TAG is gone, that the Blur button is enabled again, and that the bitmap in R.id.img equals the saved one. Equality alone would pass if the saved image were simply the unblurred original. I'll add assertSharp(false, shown, 21, 5). That point sits close to the top-left edge and should be well outside any focus area, so it pins down that the blur reaches that region and survives the save.

While I'm in the file, I'll replace the fully qualified BitmapDrawable and ImageView casts with imports. Nothing else in the file needs to change. The assertSharp helper and the save and touch helpers stay as they are.